The SDT array setter adapter casts each element to a type with an unreadable name (oO000, o00O000_2, OooO0OO_2 and similar) before writing it into an Impl class's array. Nobody can tell from the code what element each case writes. The casts should use the real OOXML schema interfaces that these setters take: CTTrackChange, CTMarkup, CTMarkupRange, CTOnOff, CTInline, CTBookmark and so on. The neighbouring adapters are being moved to the same names, and all of them need to refer to one set of types. Which class and array each index targets must stay the same.

SdtArraySetter is a BiConsumer that switches on an index fixed at construction. In every branch it casts the target to a concrete Impl class and calls one set...Array method. The first argument is unboxed with intValue(), and the second is cast to an element type. Cases 0 to 20 each pick a class. Case 18 goes through the setSdtRow helper. The default branch catches every other index, negatives included, and treats the target as a CTTxbxContentImpl that receives a proof error element. The trouble is the element types. They are imported under names like oO000, o00O000o_2 and o00Oo00_2, which say nothing, so from this file alone I cannot check that setCustomXmlInsRangeStartArray really gets a track-change element.

I read the meaning of each type from the setter it feeds. The custom XML range starts in cases 0, 1, 4, 17 and 19 all use oO000, so it is CTTrackChange. The custom XML range ends in cases 5, 11 and 13 use o00O000_2, which is CTMarkup. The moveFrom, moveTo and comment range elements in cases 3, 6, 12 and 14 use o00O000o_2, which is CTMarkupRange. vanish and snapToGrid share o00O0O0_2, which is CTOnOff. The rest map one to one: CTInline for the drawing's inline, CTRuby, CTColor, CTDirContentRun for dir, CTBookmark for bookmarkStart, CTDecimalNumber for divId, and CTProofErr in the default branch. CTInline comes from the wordprocessingDrawing package and all the others from wordprocessingml main.

The other adapters give a cross-check. IndexedArraySetter5, ArraySetter and ElementSetter are moving to the same names, and their own code agrees with my reading: oO000 becomes CTTrackChange, o00O000_2 becomes CTMarkup, OooOO0O_2 becomes CTBookmark, and o00Oo00_2 becomes CTProofErr. Keeping every adapter on one vocabulary matters more than how any single file is written, because a mismatch would leave two names for one interface across the project.

ElementSetter spells its types fully qualified inside the casts. I prefer plain imports here, because every case in this file draws from two packages and imports keep the lines readable. Java has no type aliases, so I cannot keep the old names alongside the new ones. I also cannot cast to a common supertype such as XmlObject, because each set...Array method probably takes its specific interface, and the code would no longer compile. CTSdtRow is already imported under its real name, so the setSdtRow path needs nothing new. Whatever still declares or references the old classes elsewhere probably has to be renamed in the same step, and I still need to check that.

The behaviour must not move. Each index keeps its target class, its setter and its position argument. Cases 0, 4 and 17 still call the same-named setter on three different classes, and the comment saying the index, not the method name, decides the cast remains accurate. A null position still throws NullPointerException at intValue() before anything is written. A wrong target still throws ClassCastException, and an out-of-range index still falls to the CTTxbxContentImpl branch. The only change is the declared type of each cast.

For tests, I would construct the setter for a sample of indices, at least one from each shared-type group plus case 2, case 20 and the default. For each, I would pass a real instance of the named interface and check that the element lands at the given position in the right array. One test should pass an element of the wrong interface and expect ClassCastException, to pin down that the cast names the right type. Another should pass a negative index and confirm it reaches the text-box proof error array.